In the shop presenter, three request error handlers read the parsed response body without checking that it exists. When a request fails with no body, for example on a network failure, timeout or unparseable reply, these handlers crash on a null body. The view is then never told that the request failed. Failures without a body should skip the message toast and still report failure to the view, so the screen can recover instead of the app crashing. The status-info request should still report a status code in that case.

Today the `onError` overrides for the string request, the `StsEntity` request and the `getToken` request all call `response.body().getMsg()` right after `super.onError`. The `StsEntity` handler also calls `Integer.parseInt(response.body().getStatus())` to pass a status to `stsInfo`. When the callback fires without a parsed body, each of these throws a NullPointerException before `getLoadResult(1)`, `stsInfo(1, ...)` or `getTokenInfo(null)` runs. So the view never learns that the request failed, and the app probably crashes.

The fix is to guard only the toast. The view notification must run whether or not there is a body. I considered returning early when the body is null, but that would repeat the present problem of silently dropping the failure. A generic fallback toast text would also work, but I'd have to choose wording, and the current behaviour only ever shows server messages. For `stsInfo` the third argument still needs an int. Without a body I pass `response.code()` so the caller keeps a meaningful number. It will probably be an HTTP code or a transport sentinel, and the view code that handles it still needs a look. I read the body into a local once so the null check and both reads use the same value. The `parseInt` on a non-null body with a non-numeric status remains as it is; that is separate from this task. The comment above `getToken` should mention that the toast now only happens when there is a body.

Tests should simulate `onError` with a null body on each of the three callbacks. They should check that nothing throws, that `getLoadResult(1)` and `getTokenInfo(null)` are still called, and that `stsInfo` receives `1`, `null` and the response code. With a body present, the message is still toasted and the parsed status is still passed.